The ad code in the background screen (and in the clock, daily-theme and settings screens) uses members on AdView, InterstitialAd, AdListener and AdSize with unclear single-letter names such as a(), b(), d() and AdSize.d. These do not read as the documented Google Mobile Ads API, so nobody can tell what a call does. The code probably does not line up with the library the project builds against either. I want these screens to use the library's standard, readable names with the same behaviour: the banner, the interstitial on back press and the pause/resume/destroy handling.

In this activity, setup creates an AdView with AdSize.d, loads a request and adds the view to adContainer. When the device is offline, it hides the container. The banner's AdListener overrides a(), d() and e(), and d() makes the container visible again. The interstitial listener does the same: a() resets adFailedToLoad and finishes when finishAfterAd is set, d() logs "onAdLoaded()", and e() dismisses the progress dialog. The lifecycle methods call adView.a(), b() and c(). showInterstitial, loadInterstitial and onBackPressed test interstitialAd.b() and c() and call d() to display. Even the comments refer to "d()" and "b() holds", so reading them tells you nothing.

The trouble is that none of these names says what it means, and they probably do not match the public surface of the ads library. If the library's AdListener has no a() or d(), the @Override methods either fail to compile or are never called. In that case the banner would never reappear after a load and the interstitial's close would never finish the screen. The log string already says "onAdLoaded()", which hints at the intended meaning. I will move every call site to the documented names.

The whole risk is getting each mapping exactly right, because a wrong one can compile and still misbehave quietly. The mappings come from the surrounding code. On the listeners, a() resets state and finishes the screen, so it is onAdClosed. d() logs onAdLoaded and shows the container, so it is onAdLoaded. e() dismisses the dialog as the ad appears, so it is onAdOpened. On AdView, a() in onDestroy is destroy(), b() in onPause is pause() and c() in onResume is resume(). On InterstitialAd, b() guards display, so it is isLoaded(). c() is tested together with it before loading, so it is isLoading(). d() inside the delayed runnable is show(). AdSize.d becomes SMART_BANNER. The existing super calls inside the overrides must keep pointing at the renamed parent methods. I am renaming rather than wrapping the ad objects in a helper, because a wrapper would only move the unclear names somewhere else.

Some behaviour must stay exactly as it is. pause() still runs before the superclass onPause and resume() after super.onResume. The 500 ms delay before show() stays, and so does the AppConfig.adCounter increment. The offline GONE check and the condition in onBackPressed (network available, isLoaded(), and not adFailedToLoad) stay unchanged. I am not touching the failed-to-load override between the closed and loaded callbacks here, but its signature still needs a look against the library. I will also rewrite every comment that names a letter method.

The same renames apply in ClockActivity, DailyThemeActivity and SettingActivity. DailyThemeActivity has one more: interstitialAd.a(...) with the ad unit string is setAdUnitId. The remaining project files probably need the same sweep, and once this is done a search for single-letter calls on these ad types should come back empty.

A test should check several things. With the network unavailable, the banner container starts GONE and becomes VISIBLE after onAdLoaded. On back press, the interstitial is shown only when the device is online, isLoaded() is true and adFailedToLoad is false; otherwise the screen finishes at once. onAdClosed finishes the activity only when finishAfterAd is set. loadInterstitial requests nothing while isLoading() or isLoaded() is true. showInterstitial increments the counter and calls show() after the delay.